The legacy screens test suite covers the exchange-rate list, but nothing checks the converter screen. That screen takes a saved source currency, a saved target currency and a saved amount, fetches a rate, and shows the converted value with the target currency's symbol. If the rate math, the restoration of saved preferences or the display formatting regressed, no test would fail. I want a test that proves the converter computes the right cross rate for a currency pair and shows the converted amount correctly in its list.

The test class already has what this needs. A mocked rate source exposes per-USD rates through `perUsd`. There is a `waitFor` helper for asynchronous loads. The exchange-rate tests host a fragment in a bare `AppCompatActivity` via Robolectric. `ConverterFragment` probably reads its pair from `KEY_FROM` and `KEY_TO` in `SharePreferencesHelper` and its amount from a preference keyed "key_value_converter". I seed those with GBP, JPY and "2" before attaching the fragment. That way the test exercises the restore path instead of clicking through the UI. I use the literal key for the amount because I'm not sure it is exposed as a constant; I should check that.

After seeding, I wait until `itemConverter.dataConverter` is non-null, which signals that the rate has arrived. The rate should be the cross rate through USD, JPY per USD divided by GBP per USD. I compare with a relative tolerance of `rate * 1e-6` so floating-point division doesn't make the check flaky. I take the expected value from `perUsd` and not from a hard-coded number, so the test stays valid if the mock data changes.

Checking only the model isn't enough, so I also assert what the user sees. Robolectric doesn't lay out a RecyclerView by itself. I measure `re_converter` and lay it out at a generous size so the first view holder exists, then read its `tv_value`. The expected text is built the way the screen should format it: `CurrencyUtils.getCurrencySymbol("JPY")`, a space, then `(2 * rate).toCurrencyFormat(false, true)`. Those helpers come from the chart utils package and need imports, along with `ConverterFragment`. No production code changes.